The networking layer is hard to follow. ApiClient is supposed to be the transport: it builds requests, holds the OkHttp client and decodes responses. Yet UI code still reaches endpoint methods such as the red-bag history, pre-login and KYC quota calls through ApiClient.instance. The helper names on the client are also inconsistent with each other. Endpoint calls should be made through the per-area API enums (AppApi, KycApi), and every call site should use the client's tidied names. Request URLs, bodies and decoding must stay exactly as they are.

In AppApi, a handful of endpoints do not go through the usual relative-path helpers: getSwapPairList, the three rating calls, and uploadDeviceFinger. Each one builds a Request.Builder from an absolute URL with ApiClient.newRequestBuilder. The POST calls attach a body with RequestBody.create(json, ApiClient.MEDIA_TYPE_JSON). From there they go two ways. getSwapPairList needs a list type, so it builds the Request itself and enqueues it on client.okHttpClient with an HttpCallback. That callback is given the client, token.type from a SwapPairListToken, the caller's callback and the literal 1. The rating and device-finger calls instead pass a Class and the builder to client.enqueue. That is Integer for checkRatingState, Boolean for submitRatingInfo and uploadDeviceFinger, and RatingPointsRsp for getRatingScores.

On the ApiClient side, those members are being renamed. The request-builder factory becomes buildRequestBuilder. The JSON media type becomes jsonMediaType. The OkHttp field becomes httpClient. The type-token callback becomes TypeResponseCallback. The builder-enqueue method becomes enqueueBuilder, which no longer reads like the OkHttp enqueue it sits next to. AppApi touches every one of these, so it has to follow. The doc comments name HttpCallback and ApiClient.enqueue, and they need the new names too, or they will point at things that no longer exist.

I could keep the old names on ApiClient as deprecated forwards and move callers over slowly. I'd rather not. Two spellings for the same factory and media type would linger, and mixing the direct-call path with the builder path is already confusing. This is a pure rename with no change in behaviour, so moving every call site at once is simplest. The compiler will catch any site I miss.

Nothing about the requests themselves should move. The URLs, the GET versus POST choice, and the decode class or type token stay as they are. The literal 1 passed to the type-token callback also stays. I don't know exactly what that argument means, so I'm carrying it over unchanged rather than guessing. The notes that json must not be null still hold, because the String overload of RequestBody.create is still used. getSwapPairList keeps building and enqueuing the request itself, because it needs a Type rather than a Class.

Other files have to move in step. KycApi.getCityList has the same direct-call shape as getSwapPairList and needs the same renames. The UI callers that still go through ApiClient.instance need pointing at the API enum that owns each method. The red-bag listeners call getWaitReceiveList and getRedbagSendHistory, and TaskHandler calls getPlatformUserInfo and preLogin; these go to AppApi. TaggedDelegate calls kycQuotaConf, which goes to KycApi. TaskHandler also changes its JSON and map helpers, to JsonEncoder.INSTANCE.encode and MapUtils.mapOf. I should check that those produce the same body and header map as before. Anything else referencing the old ApiClient names probably needs the same sweep, and I'll let the build tell me.

Since behaviour should not change, a test should check the built requests. For each absolute-URL endpoint I'd assert the URL, the method, and a JSON content type on POST bodies. I'd also check that the swap-pair and city lists still decode into lists through the type token. Finally, the rating status should decode as Integer, the insert and fingerprint calls as Boolean, and the score call as RatingPointsRsp.